The build fails because CouponInfoBottomSheetDialog declares a top-level private TAG, and another file in the same package already has a top-level TAG. I want the dialog's log tag to stay its simple class name without that collision, so the package compiles again.

Today the file holds a file-level `private val TAG = CouponInfoBottomSheetDialog::class.java.simpleName`, and the companion's `show(fragmentManager)` uses it. A private top-level property should be visible only in its own file. Even so, LanguageSelectionFragmentKt declares an internal TAG in the same package, and the two top-level declarations clash. The simplest fix that removes the clash is to take TAG out of package scope. I'll move it into the companion object as a private val with the same value. `show` already lives in the companion, so it resolves the tag without any other edits. Renaming the top-level property, say to a prefixed name, would also work, but several sibling files follow the same top-level TAG pattern. A class-scoped tag rules out any later collision.

I'll keep the value as `simpleName` so the log output doesn't change. The doc comment should explain why the tag is scoped to the class, so nobody moves it back to the top level. Only AttachmentAdapter is being adjusted along the same lines; the other files shown are adding top-level TAGs instead. There's no behaviour to test beyond the package compiling. A quick check that `show` still logs with the simple class name is enough.